The view-binding classes, WaStatusEmptyDialogBinding and the other dialog bindings, look up their child views through an unclear helper, `a_2.i`, imported from an appcompat package. They should use the standard view-binding lookup instead, so the bindings are readable and rely on a supported library API.

Right now WaStatusEmptyDialogBinding's bind method sets `id` to each expected view id in turn. It then calls `a_2.i(id, rootView)` and breaks out of the `missingId` block on the first null, so `id` still names the missing view. The helper's name is unclear, and it comes through an `androidx.appcompat.app` import that has nothing to do with view binding. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the same library as the `ViewBinding` interface already imported. Its argument order is reversed, so I must swap the arguments at each call.

The null checks and the break-on-first-missing logic stay exactly as they are. Only the lookup call and the import change. The same swap applies to the sibling bindings, including DialogStatusInfoBinding, DialogPointPackPurchasedBinding and DialogWelcomeGiftBinding. Some of those keep explicit casts, and that is harmless. Other binding classes probably still use `a_2` and need a look. A test should inflate each layout and bind it. It should also check that a layout missing one view throws naming that view's id.